Finding the RTF colour table is done in two places with a two-step search: first for "{\colortbl;", then, if that fails, for "{\colortbl". The second search always covers the first, so the extra step is noise. Both lookups should locate the table with one search and behave the same.

Both methods call getDocument() and then look for "{\\colortbl;". Only when that fails do they search again for "{\\colortbl". Any string containing "{\\colortbl;" also contains "{\\colortbl", and the plain prefix can only occur at the same position or earlier. The single search therefore finds every header form the comment lists: the empty first entry, a colour straight after the keyword, or a space before the first ";". The only possible difference is a document with a bare "{\\colortbl" before a "{\\colortbl;". That is unlikely in real RTF, and taking the first occurrence there is arguably more correct.

The not-found case is unchanged. start stays -1 and is passed to indexOf("}", start) just as before, so any handling of a missing table still works the same. I make the same change in both methods so they stay consistent. A test should check that all three header forms are found and that a document with no colour table behaves as it does now.